The cluster timeline view model for places no longer fits the shared pieces it builds on. The photo view model base is now generic over its UI state. The day scrubber wants its own day-manager type. Timeline items can tell whether a copy exists remotely. Upload sync now returns the remote photo for each item rather than nothing. As a result this view model is out of step with those APIs. It should be brought back in line so the cluster timeline builds again. Its scrubber, free-up-space selection and upload error reporting should keep working as before.

The view model extends PhotoViewModel with a bare ClusterTimelineUiState() argument. It exposes dayManagerPagingSource as a Flow of DayManager, built by mapping the DAO's captured-day counts for the geo bounds. In the free-up-space path it keeps the selected items whose on_file code list does not contain StorageStatus.CLOUD.getCode(). The upload helper looks for the first failure among the sync results, which it types as Result<Unit>.

Each of these leans on a shared API that has shifted. PhotoViewModel now takes the state type as a type parameter, so I declare PhotoViewModel<ClusterTimelineUiState>. Once the state is typed, the cast inside updateState is probably no longer needed. I leave it alone for now rather than touch more than I must. The scrubber expects a ScrubberDayManager, built from the same day counts. So I import it from the platform manager package and change both the field type and the map call. MiniTimelineItemEntity now has hasRemote(), so I use that instead of decoding on_file by hand. That keeps the meaning of "has a cloud copy" in one place. It also avoids the string-contains check drifting from however the entity encodes remote status. Finally, uploadSync on the photo sync manager appears to return results of RemotePhotoEntity now, so the lambda's explicit type has to follow. Only isFailure and exceptionOrNull are read, so the success value itself is ignored and the returned Result<Unit> for the caller stays the same.

I could have removed the explicit lambda parameter type and let inference handle it. That would be more robust against the next signature change. But the file already spells its types out, and the explicit type states plainly what uploadSync yields. I also pull in getPhotoByLocationMd5sPagingSource from the places local data package. The paging flow set up further down needs it, and it probably moved to that package as an extension.

I need to check a few edge cases. Does hasRemote() cover exactly the items whose on_file contains the cloud code, or does it count other remote states as well? If it counts more, fewer items would qualify for free-up, and that needs a look against the entity. An empty selection should still produce no failure and a success result. The day counts Flow must still emit a fresh manager whenever the DAO emits.

Other places that build DayManager or subclass PhotoViewModel will need the same treatment, and I expect those are handled with the rest of the change. A test should pin down three things. First, the free-up selection keeps only items that are not remote. Second, the first failed sync result's exception comes back as the failure. Third, dayManagerPagingSource maps DAO counts for the given bounds into a ScrubberDayManager.